Under Robolectric, MainActivity starts on a host that leaves ANDROID_ID unset, which a real device always has. Every test that launches the app, including the AppStart smoke test, should start MainActivity the way a device does, with an ANDROID_ID in place.

Today AppStart and the group support objects (GroupA, B1, C, D, plus KycDetailFormsTest) each build the activity directly with Robolectric.buildActivity(MainActivity::class.java). Robolectric's secure settings leave ANDROID_ID unset. MainActivity, or code it reaches, probably reads that id, so it sees something a device never reports. I could set the setting in each place that launches, but there are many call sites and they would drift apart. So I am putting one helper in TestSupport, mainActivity(), that writes a fixed ANDROID_ID into Settings.Secure through app.contentResolver and then returns the ActivityController.

Returning the controller matters. GroupATestSupport.launch configures the location manager on the controller before setup, and the other callers call setup().get() themselves. In AppStart the only change is to swap the call and drop the now-unused Robolectric import. Launches in the files I am not touching still need a look. A test should check that the started app screen comes up as it would on a device and that the id it reads is the set value.